Tapping a GreasyFork install link in the browser today just navigates the tab to the raw .user.js file. The user sees source text and has no way to add the script short of copying it by hand. Instead, following such a link should keep the tab where it is and open the script editor, already loaded with the script's code. Its title and scopes should be filled in from the userscript header's name and match rules. Saving from there should add it to the script list, so installing a community script takes one tap plus a confirm.

Right now a load of a GreasyFork code URL in a tab is treated like any other navigation, so the tab's URL becomes the .user.js address and the page body is the script text. The import path that already exists, which the other tests in this class exercise, puts scripts into JavascriptManagerActivity's list. Nothing links a browser navigation to that path. To fill that gap, the tab's load has to be intercepted for links that look like GreasyFork userscript code. The navigation should be cancelled so the tab URL stays put, and an EditJavascriptActivity intent carrying the link should be started. The editor then downloads the script asynchronously and parses the metadata block: @name goes into the title field, and the @match/@include hosts go into the scope field, one per line.

I prefer handing the link to the editor over saving straight to storage in the interception hook. That way the user can review what the header claims before anything is installed. It also reuses the editor's existing save action on iv_more, so no second persistence path is needed. Interception likely belongs in the tab/navigation layer of TelletraBrowserActivity, and that still needs a look to see where URL overrides happen today. The fetch must run off the main thread, which is why the test awaits until the content field is non-empty. Edge cases include a header with no @name, duplicate or wildcard match patterns, and links that only resemble the pattern. The last of these should keep loading normally.

The test pins the whole flow against StubServer. It checks that the tab URL differs from the link, then builds the editor from the next started activity's intent. The title should read "Plain Reader" and the scope should read "example.org\nexample.com". After saving, the editor should finish, and the manager list should hold configs() rows including "Plain Reader".